The marketplace repository chooses where its work runs through calls with unclear short names, such as `W0(...)` and `W(...)`, instead of the standard RxJava `subscribeOn`. A reader cannot tell from these calls which thread the purchase history, catalogue, special suppliers and gift card streams subscribe on. I want every one of these calls to read as `subscribeOn`, with the same scheduler as today. This keeps the threading readable and reviewable, and in line with the other repositories and presenters being cleaned up the same way. Runtime behaviour should not change.

Several public streams in this repository end with `.W0(requestScheduler.scheduler)`. These are the purchase-and-redemption history, the catalogue, the recommended-suppliers source inside `watchSpecialSuppliers`, the combined special-suppliers result, and the gift card details. The keyed Single built in `fetchPurchaseHistory` ends with `.W(requestScheduler.getScheduler(key))`. From the arguments and the call sites, these are almost certainly the scheduler-on-subscribe operator. `W0` is probably the Observable form and `W` the Single form. Nothing at the call site says so, though. Anyone checking thread use has to look the names up.

The fix is to call `subscribeOn` directly at each site and keep the scheduler argument exactly as it is. The keyed `getScheduler(key)` in `fetchPurchaseHistory` matters most. The nearby comment says concurrent requests for the same key share one call, so that per-key scheduler has to stay and must not become the general `requestScheduler.scheduler`. I am not adding an extension or alias with a clearer name. That would only hide the real operator again, and the other files getting the same treatment use the plain RxJava names. I am also leaving the other unclear calls in this file untouched, to keep the change to the scheduler operators.

There is an edge case in `watchSpecialSuppliers`. Both the inner recommended-suppliers source and the outer `combineLatest` subscribe on the same request scheduler. With `subscribeOn`, the outer call decides where subscription starts and the inner one then moves its own source's subscription onto its scheduler. Because both use `requestScheduler.scheduler`, I keep both calls as they are and do not try to simplify them here. The equivalent sites in the wealth, wallpaper, payee, transaction and statement repositories, and in a few presenters and view models, need the same rename, with `observeOn` where `N` or `u0` takes the UI scheduler. I need to check each one against its receiver type.

A test should pin down that each stream still subscribes on the injected request scheduler. If I use a test scheduler, nothing should be fetched or emitted until that scheduler is triggered. For purchase history, the test should check that the keyed scheduler from `getScheduler(key)` is the one requested.